The remote settings loader posts a fixed request body that the caller builds once and hands in at start. That body never reflects the device's current state. Also, nothing in the SDK's start-up currently launches the settings load. The settings request should instead carry the device info, gathered at the moment of each load and each retry. Callers of SDK initialization must now supply the settings address.

Right now SdkSettings.start stores a caller-supplied JSONObject `request`. `load` then posts that same object every time through `fetcher.fetch`, on whatever thread calls `load`. So the retry loop, which follows every `retryDelay` ms, keeps sending a stale snapshot. The caller also has to assemble the body even though `load` already receives the `Context` and `DeviceInfo`. I'll drop the `request` field and parameter and build the body inside `load` from `EventSender.deviceInfoJson(context, deviceInfo)`, so every load carries fresh values. Building the device info may be slow, and it may throw. So I'll wrap the build and the fetch in a `Task` run through `TaskExecutor`, not inline on the caller's thread. That means `context`, `deviceInfo` and the fetcher local must be final or effectively final for the anonymous class. I'll keep the `synchronized` read of `executor`, so a null fetcher before start still skips the load.

Outside this class, the controller's start needs to call `SdkSettings.start` with the settings address and a retry delay. The public initialize needs a settings-URL argument to pass down. Tests should check that `load` with no fetcher does nothing. They should also check that the body is built from the device info on the worker, not on the caller's thread. Because `url` is read inside the task, I should probably check that the task doesn't read it outside the lock.